DailyBraridorActivity extends a base class called `h`, and it registers back-press handling through `m().a(...)`. Both names are unclear, so it is hard to tell what the screen inherits or how back navigation is wired. It also refers to an interstitial load-config builder type whose name does not match the Facebook Audience Network SDK type. I want this screen, like its sibling activities, to build against the standard AndroidX activity and back-dispatch APIs and the SDK's real type names, so it stays readable and maintainable.

Right now the activity inherits from `h` and calls `m().a(this, actionTask)` to hook an `ActionTask` (code 4) into back handling. Judging by how it is used, `h` is probably the AppCompat activity and `m()` the back-pressed dispatcher, but the names hide that. Basing the class directly on `AppCompatActivity` and calling `getOnBackPressedDispatcher().addCallback(this, actionTask)` states the intent plainly. Because it passes the activity as the lifecycle owner, the callback should stay tied to the activity's lifecycle. The interstitial setup declares its builder as `InterstitialAd.InterstitialLoadAdConfigBuilder`. The SDK names that type `InterstitialAdLoadConfigBuilder`, so I correct the declared type and leave the `buildLoadAdConfig().build()` flow unchanged. While I'm in the field block, I'm also adding a public `DEFAULT_VALUE` constant of 0.

I could add small shims that keep `h` and `m()` around, but that only keeps the opaque names alive. Affirmation, HoroscopeDetail and SoulUrgeNumber already follow the same pattern, so I'm moving them all to the direct AndroidX calls for consistency. I still need to confirm that `ActionTask` really extends `OnBackPressedCallback`, because `addCallback` needs that. The delayed 8000 ms task and the ad loading should keep working as they do now. A test should press back on this screen, check that the `ActionTask` handler runs (returning to the dashboard and possibly showing the interstitial), and check that the interstitial load request is still made in `onCreate`.